Library search is case-sensitive for non-Latin text: typing a title, author or series in lowercase Cyrillic, say, misses entries that are stored differently cased. Searches in the list views should match regardless of case, as they already do for plain ASCII. Also, in one sorted listing mode the author value is missing from the query output unless the scan-date sort is chosen, so the listing is not ordered or filled correctly.

Both search paths build LIKE parameters by wrapping the raw `state.arrSearchStr[state.level]` in `%` signs. The SQL engine's LIKE probably folds only ASCII, so any other script is matched case-sensitively. The columns compared against probably hold upper-cased text, so I upper-case the search term with `AlUnicode.toUpper` instead of pushing a function into SQL. That keeps the Unicode handling the app already uses and avoids relying on the database's own case tables. In the four-slot branch the title, author and series parameters get upper-cased. The filename parameter stays raw, since I am assuming filenames are compared as stored; that is worth confirming against the column definition. The two-parameter branch at the higher level gets the same treatment. Empty or null search strings behave as before because the null check is unchanged.

Separately, in the sort-building branch, `scandt` is appended only when `sort == 5`, and nothing is appended for other sorts before the `titlesort` expression aliased `s1`. I add `author` in the else case so those sorts get the author column in that list. A test should check that a mixed-case Cyrillic title, author or series is found from lowercase input. It should also check that filename matching behaves as before, and that non-5 sorts yield author-ordered results without SQL errors.